The tariff entry's link-click callback goes by different names in different places: the list adapter expects one listener type and the tariff web view fragment another. So ExternalLinkClickHandler cannot serve every tariff screen. Both should accept one shared link listener, with link opening behaving as before.

ExternalLinkClickHandler implements TariffEntryView.TariffClickListener. Its onTariffClick(ExternalLink, String) forwards the activity, the link, the navigation and the unchanged label string to PushManager.openLink. TariffWebViewFragment holds a TariffClickListener, but TariffListAdapter takes a TariffEntryView.OnTariffClickListener, a second name for the same callback. I could keep both interfaces and bridge them, but that leaves the split in place. The entry view also uses the listener for more than the fare itself: its info link opens the link of the connection the fare belongs to. A single interface with a neutral name, LinkListener, and a method onLinkClick fits all three taps: entry, buy button and info link.

Here I only switch the implemented interface and rename the method. The body stays the same, including passing the label through untouched. The fragment, the adapter and the simple entry view move to the same type. Any other implementers or anonymous listeners probably still need a look. A test should check that tapping the entry, the buy button and the info link each reach onLinkClick, and that PushManager.openLink gets the same activity, link, navigation and string as before.